The holder classes read the localized "more" label for the alternate-language "view all" text from a class named AppConfig3. That name does not say what the class holds. The carousel holders should instead read these vernacular labels from a class whose name makes its purpose clear. The visible behaviour should stay the same.

In RoundedArtistHolder, when the view-all area is shown, viewAllOtherLang is made visible. The code then reads localizedLabels.get("more") from the AppConfig3 singleton. If that value is non-empty it becomes the text; otherwise the view is set to GONE. The logic is fine. The only problem is the unclear class name, which hides the fact that this singleton supplies the vernacular UI labels. Renaming the class to VernacularLabels in app.msisdn describes its role better than a wrapper or an alias would, since those would leave the old name in place.

This is a pure rename. In this file I replace the import and both getInstance() calls. The map field stays localizedLabels, and the empty check and the GONE fallback stay as they are. The other holders use the same class: VerticalListHolder, SquareSmallItemHolder, CarouselHolder, HorizontalLargeItemHolder, CarouselLoader and Horizontal3DBigItemHolder. They must change in the same way, and CarouselLoader also has a comment that mentions the class name. Any other reference across the project still needs a look before the build will compile. A test should confirm that a non-empty "more" label is shown and that an empty one hides the view.